The playback event consumer still uses the app's own media item wrapper when it handles a prepared event. The rest of playback now carries Media3's standard MediaItem, so this handler should read the item and its metadata directly from that type and stop depending on the wrapper.

In the PreparedEvent branch, the handler reads preparedEvent.item as a MediaItemData and takes its title from the wrapper's metadata field. It then passes that title to String.valueOf and discards the result, falling back to findStableState when the metadata is null. I plan to have PreparedEvent carry androidx.media3.common.MediaItem instead, so the local variable has to become that type and the metadata read has to move to mediaMetadata. I use the fully qualified name rather than an import, which keeps any nearby name from clashing and makes the Media3 type obvious at this spot. Once nothing here refers to MediaItemData, its import can go.

The null check on metadata stays as it is. Media3 items normally carry a metadata object, but keeping the check costs nothing. PreparedEvent and everything that builds it still need the same type change. I also want to check whether anything else still uses MediaItemData and whether the wrapper can be deleted. A test should fire a PreparedEvent with a MediaItem that has a title and confirm the handler gets that title without failing.